`trackFontSizeChange` in `TrackingViewModel` declares `throws Exception`. Every caller that reports a font size change has to wrap it in try/catch or rethrow, even though an unsupported font size means a programming error. The method should be callable without checked-exception handling.

Right now `trackFontSizeChange` maps the ordinal of the `FontSize` to a status string such as "groter", "groot" or "klein" and logs a debug line. When the ordinal matches none of the handled branches, it throws a plain `Exception` with the message "Fontsize system not supported". Because that exception is checked, the method carries `throws Exception`, and that pushes try/catch noise onto every caller. It also lets callers mix this case up with real recoverable failures.

An unknown enum value here can only come from a new `FontSize` entry that nobody added to the tracking. That is a bug, not a runtime condition to recover from. So I'm switching the throw to an unchecked `IllegalStateException`, keeping the same message, and dropping the `throws` clause. I'm not returning a default string instead, because that would silently send wrong analytics.

Callers that currently catch `Exception` just for this method still compile, but the catch becomes redundant, so those call sites probably need a look. A test should check that each supported `FontSize` produces its expected status string. If some ordinal falls through, the test should also check that `IllegalStateException` is raised with that message.